The onboarding view model no longer matches its UI state type. The state class now calls its initial value DEFAULT instead of EMPTY. Its two boolean fields now use an "is" prefix: isShowCitySelectionBottomSheet and isNavigateToNextStep. The view model still uses the old names, so it does not compile against the updated state. The view model should build again and behave exactly as before. That covers how the city sheet opens and closes, how the step advances, and what happens on success, error and empty address lists.

OnboardingViewModel starts its MutableStateFlow from OnboardingUiState.EMPTY. Every mutation goes through _uiState.update with copy, so concurrent launches don't overwrite each other. The copies set showCitySelectionBottomSheet and navigateToNextStep by those names. The state type now exposes DEFAULT and the is-prefixed names, so each reference has to follow. Other view models in this sweep switch to DEFAULT or Empty depending on their own state class. For onboarding it is DEFAULT.

I keep this a pure rename. The update-plus-copy pattern stays as it is, and so do the values each branch writes. In the success path, isNavigateToNextStep = true and isLoading = false stay in one update, so observers never see the next step while still loading. The error path still changes only toastMessage and the loading flag, and isNavigateToNextStep keeps its previous value. The address branch still sets isShowCitySelectionBottomSheet to addresses.isEmpty() and isNavigateToNextStep to addresses.isNotEmpty(), so the two always come out opposite. The comment that names navigateToNextStep also needs updating so it doesn't point to a field that no longer exists. The public methods showCitySelectionBottomSheet and dismissCitySelectionBottomSheet keep their names. Only the state fields change.

Screens that read uiState probably still use the old field names and need the same rename, which I still need to check. Tests should pin down several things. The initial value should equal OnboardingUiState.DEFAULT. Showing and dismissing should toggle isShowCitySelectionBottomSheet. A successful submit should leave isNavigateToNextStep true with isLoading false. An error should set the toast and leave the navigation flag as it was. Empty and non-empty address lists should flip the two flags in opposite directions.